Apps that ask the SDK for landmarks should get them as the public Landmark type, not the internal model class. Also, when a push arrives, its notification log sometimes fails to send if the API layer was never set up. Both should work on a fresh start.

Right now the landmark fetch thread copies `list.lm` into a `HashSet<ModelLandmark>` and passes it to `callback.onLandmarkCallback`. That ties the public callback to an internal model class. I'm switching the set to `HashSet<Landmark>` so it matches the callback's signature, `onLandmarkCallback(HashSet<Landmark>)`. The copy still drops duplicates only if equality is defined. I need to check that `list.lm` holds `Landmark` or a subtype, or the `HashSet` constructor won't compile. The null case stays the same: with no list or an empty one, the callback still gets null.

The notification log path calls `mApi.doNtfLog(list)` directly. The manager keeps its controllers in static fields, so on a fresh start `mApi` is probably still null when a push is handled. I'll go through `getApiController()` instead, which I expect creates the controller on demand; I still need to confirm that. Separately, the GCM registration send is moving so it runs after the preferences are written. A test should start with all the statics reset, deliver a push, and assert that an ntflog state is queued for that message.